The transaction summary adapters (the buy summary adapter, the dollar transfer adapter and the percent buy and sell summary adapters) hold their ThemeApplier in a field called listener. The name is misleading. The object is not an event listener. It is what colors each row's text views, with the primary text color on the fund name and the secondary color on the other fields. Readers expect callbacks and go looking for them. The dependency should be named for what it does, the same way in every adapter, and nothing in behavior or appearance should change.

Today BuySummaryAdapter2 takes a ThemeApplier in its constructor and stores it in a field named listener. onCreateViewHolder passes that field into each BuySummaryViewHolder, and the holder keeps its own listener field. In bindItem the holder sets the text on the fund name, ticker symbol, buy dollar amount and buy dollar amount label. After each one it calls setPrimaryTextColor for the fund name and setSecondaryTextColor for the other three. The object is only ever used to color views. Nothing registers it, and no events are sent to it.

The name "listener" probably comes from a habit of passing the hosting fragment or activity into adapters as a callback interface. In these adapters it hides what the dependency is for. Anyone reading bindItem sees listener.setPrimaryTextColor and has to check the type to learn it is theming. I'll rename it colorManager everywhere it appears: the adapter field, the adapter constructor parameter, the view holder field, the view holder constructor parameter, and the argument passed in onCreateViewHolder.

I considered renaming it themeApplier to match the type. I'm choosing colorManager because every use in these files is a text-color call, and I want a name that reads well at the call site. Changing the type, or reorganizing how rows get colored, is a larger change than this task needs. I'm keeping the constructor signatures and the ThemeApplier type as they are, so callers compile without changes. The parameter name doesn't matter to callers in Java.

Consistency is the main concern. DollarTransferAdapter, PercentSummaryBuyAdapter and PercentSummarySellAdapter follow the same pattern with a listener field of type ThemeApplier, so they get the same rename in the same places. In PercentSummaryBuyAdapter the outer field is declared at the bottom of the class, after the methods, and that declaration needs renaming too. PercentSummaryBuyAdapter also passes the field without this., so the bare reference in onCreateViewHolder has to change as well. Other adapters in the project probably use the same pattern, and I should search for ThemeApplier fields named listener to catch them. Any place where a local variable or parameter named listener already sits in the same scope needs a look so I don't shadow it by accident. Inside these view holders there isn't one.

Behavior stays exactly the same. The set of views colored, the order of the calls, and which color goes to which view are all unchanged. A build that compiles is most of the check. A test worth having would bind one item through onCreateViewHolder and onBindViewHolder with a fake ThemeApplier. It would assert that the fund name gets the primary color and the ticker, amount and label get the secondary color. That pins the behavior so this rename, and any later one, can't quietly drop a coloring call.